The add-task card, the one that asks "Apply to current week only or all future weeks?", still leans on pieces that the rest of the screens are moving away from. It calls a shared key-hash helper whose name and arguments say little. It builds the row-weight modifier by hand. It types the composer's empty sentinel with an unclear type. That makes the card hard to read and keeps it tied to dependencies that sibling screens are dropping. It should use the same runtime and bridge calls as those screens, with layout and behaviour unchanged.

Today `AddTaskContent` emits a chain of layout nodes: the card, the content column, the task row, the info column, the tag row, the question row and the buttons row. Each one sets its measure policy, locals and modifier through `UpdaterBridge.set`. Before the modifier it writes the composite key hash, but only when `composerImpl.inserting` is true or the remembered value differs from the node's hash. That write goes through `jn.ComposerOutlines.applyCompositeKeyHash(hash, composerImpl, hash, setKeyHash)`. The hash appears twice in the call, and the call itself doesn't say what happens to the remembered slot or to the node. The info column gets its weight from a `LayoutWeightElement(1.0f, true)` built directly after the "invalid weight" guard. The toggle callback's empty check compares against `Composer.Empty`, stored in a local typed `w2.t0_2`.

The problem is dependency and readability, not behaviour. The card keeps imports of `LayoutWeightElement` and `w2.t0_2` that other files in this change are dropping. The opaque helper hides two steps the reader needs to see. In the other files, the same key-hash guard is being written as `composerImpl.updateRememberedValue(hash)` followed by `composerImpl.apply(hash, setCompositeKeyHash)`. Weight spacers are being created through a bridge factory that takes the weight and the fill flag. I want this card to match.

I'll spell out the two steps at every call site rather than keep the helper or write a private wrapper. The body is short, and each site already owns its guard, so the inline form explains itself. It also keeps this card textually aligned with `ComposeHelpers` and the other composables. I have to keep the order the helper probably used: remember the hash first, then apply it with the setter. I'll compare against the inlined form in the sibling file so I don't flip it. `setKeyHash` is fetched once near the top and reused by all the nodes. That reuse stays, since it's the same setter each time. For the weight I'll switch to the bridge factory with the same `1.0f` and `true` arguments, so the info column still fills the remaining row width. The guard `if (!(1.0f > 0.0))` stays exactly as it is.

For the empty sentinel, the only use is the identity check `toggleCallback === empty`. Typing the local as `Any` loses nothing, because the comparison is by reference. The callback is still built once as `ui.state.StateLambda(state, 20)` and stored when the slot holds the sentinel. That lets the `w2.t0_2` import go. After the edit I need to confirm there are no other `jn.` references or uses of the dropped types left in the file. If any remain, the file won't compile once the helper is gone elsewhere. The other files moving in step include the slot content, the screen composables and the compose helpers. The files I haven't opened probably need the same treatment and still need a look.

Edge cases are few. The key-hash write must still be skipped when not inserting and the remembered value already equals the hash. The condition itself is unchanged, only its body differs. Then there is the case where the remembered slot holds something that isn't an Int. `!=` is still the right comparison there, and the write goes through, exactly as before.

A test should compose the card and check three things. First, the info column takes the space left between the task icon and the row's other children. Second, recomposing with the same state does not re-run the key-hash application. Third, the toggle callback keeps its identity across recompositions while toggling still updates `state`. A screenshot comparison before and after would catch any layout drift from the weight change.